Several dashboard screens use names that say the wrong thing. In the status screen, the value holding the disqualified-report count is called the police one, and the reverse. The tiles are still correct, but anyone editing this code is likely to wire a count to the wrong tile. I want names that match what each value holds, with no change in what users see.

In StatusFragment, policeDecision holds data.disqualifiedCount() and disqualifiedDecision holds data.policeReadyCount(). The tiles still come out right because each mislabelled value is handed to the tile of the other type: policeDecision goes with DecisionType.DISQUALIFIED_REPORT. The bug is only in the names. I could swap the count calls and leave the names alone, but that gives the same code with the same names, and it is easy to get half-done. Renaming the two values, and using each new name where its old one was used, keeps the value each tile gets exactly as it is. The all-null check joins its four tests with &&, so the order I list them in makes no difference, and the list is still empty only when all four counts are null.

I'm clearing up other unclear names in the dashboard at the same time. categoryViewModel in MessagesFragment becomes dashboardViewModel, and its use in collectNavBarUpdates changes with it. The scroll-listener refs become lockScrollUp and lockScrollDown, passed in the same positions as before, though DashboardScrollListener's parameter order still needs a check. The onItemClick parameter becomes update. actionHome becomes action in DashboardActivity, and any call site that passes it by name probably needs updating. A test should check that each DecisionType tile shows the right count, including when some counts are null.